In the phone input row's bind logic, the saved value for the current screen and field id is looked up from SDUHelper twice. The restore step is also crammed onto one dense line. Tidy this up without changing behaviour, so the bind code is easier to read and reason about.

Today the bind code calls SDUHelper.getInputValue(screen, id) once to decide shouldSetText for configureEditText. It calls it again to pull keyPhoneNumber out of the saved map and restore it. The restore step is a single line that uses run to call setText and then setSelection(text.length) on the receiver. I want to read the saved value once into a local. That avoids the duplicated lookup and makes clear that both decisions use the same value. I also want to split the restore into two explicit statements on holder.etPhoneNumber.

One edge case: configureEditText runs between the two lookups. If it probably writes through SDUHelper, or triggers a watcher that does, the second lookup could currently see a newer value than the first. Reading once means both steps use the value from before configuration. That still needs a check to confirm it is harmless. Nothing else has to change. A test should pin down that a saved map's phone number is restored with the cursor at the end. It should also pin down that shouldSetText is still true only when nothing is saved or updateUponReload is set.